When an object is attached to a bone, its world rotation comes out wrong. The bone writes that object's matrix directly, but the world-rotation query only combines the local quaternions up the parent chain. Anything that orients itself by such an object's world rotation points the wrong way.

Today getWorldQuaternion copies this object's quaternion and premultiplies each parent's quaternion in turn. That only holds while every matrix in the chain is built from its position, quaternion and scale. Bone.attachObject breaks this: the object's matrix is written from outside and matrixAutoUpdate is off, so its quaternion field never sees the turn. The same goes for any ancestor handled that way. So I walk from this object up through its parents. If any of them has matrixAutoUpdate false, I bring the chain up to date with updateWorldMatrixChain and take the rotation from the world matrix. Matrix4.extractRotation strips the scale into tmpMatrix, and a new Quaternion.setFromRotationMatrix(float[]) reads that column-major result. tmpMatrix is shared, so I lock it while I use it.

I keep the quaternion product for the ordinary case. It needs no matrix refresh, and it probably avoids drift when the scale is non-uniform. Mirrored scale is a possible edge case for the matrix path. A test should attach an object to a rotated bone and check that its world quaternion matches the bone's turn. It should also check that a plain chain still gives the product of the local quaternions.